The game-over path works, but the helpers it goes through are static methods with opaque names like access$4000 and access$4100 on AgileBuddyView, plus access$000 on GameoverActivity. Callers can't tell what they do. I want readable, intention-named instance methods with unchanged behavior, so the code is easier to maintain.

Right now AgileBuddyView exposes two static helpers that take the view as an argument. access$4000 stops the game thread through thread.setRunning(false). access$4100 starts GameoverActivity with the "distance" extra taken from finalDistance, then finishes the parent activity. ViewMessageHandler calls both in that order, and only when parentActivity is non-null. The names say nothing, and the static-with-receiver form is just an instance method in disguise. I'll turn them into package-visible instance methods, stopGame and showGameover, with the same bodies using this. I'm not merging them into one method, because the handler keeps them as two distinct steps and their order matters: the loop stops before the activity switch.

The handler needs to call the new methods, and the null check on parentActivity stays in the handler. The same cleanup applies in GameoverActivity: access$000 becomes dismissProgress, and it is called from both UploadCallback paths. That lets UploadCallback drop its unused byte-argument constructor and expose a package-visible constructor instead. A test should pin down that a game-over message stops the thread, launches GameoverActivity with the right distance, and finishes the parent.